The title bar object that every screen hands to its layout through the navigationEntity binding variable carries a misleading name, TitleBarViewModel2. It is not a second view model. It is the observable entity behind the shared title bar: the title, the back-click listener and the back-button visibility. The name makes it hard to tell apart from real view models, and the "2" suggests a duplicate that nobody can explain. I want the type renamed everywhere it is used so the name matches its role as the navigation entity. Every screen's title bar must behave exactly as it does now.

Each screen binding, such as the medal wall one here, types its navigationEntity variable as TitleBarViewModel2 in several places. The setVariable override casts to it when variableId is 261 (or BR.navigationEntity in some bindings). The setNavigationEntity override takes it and registers it with updateRegistration so field changes are observed. onFieldChange casts to it for its observer slot, and onChangeNavigationEntity takes it as a parameter. executeBindings copies mNavigationEntity into a local of that type before reading the title, the back-click listener and the visibility values. The behaviour is fine. The only problem is that the type name misdescribes the object, and that name is repeated across every screen that shows a title bar.

I am doing a straight rename of the type, not adding an alias or a thin subclass. A subclass would leave two names for one concept. The casts in setVariable and onFieldChange would then depend on which of the two a caller happened to construct, which is worse than the current confusion. A full rename keeps one type. It also makes the compiler point out every binding, layout declaration and call site that still refers to the old name.

Nothing else in these bindings should move. The variable id stays 261, or BR.navigationEntity where that form is used. The observer slot stays where it is: 0 in the medal wall binding and several others, 1 in the hot topic binding. The dirty-flag bits set in onChangeNavigationEntity stay the same. As the existing comment warns, renumbering one side without the other routes changes to the wrong flag, so I am only touching type names. The field-id checks differ between bindings, BR._all in some and 0 in others, and I leave each as it is.

Beyond these binding classes, the class itself has to be renamed. So do the variable type declarations in the layout XML, the abstract binding base classes that declare mNavigationEntity and setNavigationEntity, and the screens that construct the entity and pass it in. All of these probably still need a look. A test should set the variable through setVariable with the new type on at least one binding, for example the medal wall screen. It should then check that the title text, title visibility and back-click handling still update when the entity's fields change.